Marking a download item as done writes a hard-coded status value of 3 into the database. That number can silently fall out of step with the download subsystem's own definition of "finished." The finished status should come from that single definition, so completed items stay consistent with every other status check.

Right now `markItemDone` in `BookDao` runs an UPDATE on `download_item` that sets `done = 1` and puts a literal `status = 3` into the SQL string. The meaning of 3 lives only in that number. If the download code ever renumbers its states, this query keeps writing 3, and finished items get misread. `DownloadManager` probably already defines a `STATUS_FINISHED` constant, and that should be the single source of truth. I still need to confirm it exists and currently equals 3, so the stored value doesn't change today.

I'll pass the constant as a bind argument next to `item.id` instead of concatenating it into the SQL. That keeps the statement text fixed and matches how the id is already bound. `DownloadManager` needs an import in this file. A test should mark an item done and check that the row has `done = 1` and `status` equal to `DownloadManager.STATUS_FINISHED`.